A tariff message currently has no way to carry a fixed fare. Clients that need to show a tariff's fixed price, and whether that price is dynamic, cannot get it from the tariff itself. The tariff should include this fixed-fare information when it exists. The information must survive serialization and deserialization, and it must show up in logged output in masked form. Tariffs without a fixed fare should behave exactly as they do today.

Today Tariff serializes its fields by number, and the last one is autoAcceptMode at 77. It is read in the reader switch, written only when non-null, and logged through LogMasking.maskValue. Nothing in the class describes a fixed fare. I'll add a nullable fareInfo field of type FareInfo under the next free number, 78, so older fields keep their numbers. The fare is a structured value (an amount plus a dynamic flag), so it belongs in its own nested message rather than two more scalar fields on Tariff. On read it becomes reader.readMessage(registry) cast to FareInfo. On write I'll follow the existing message pattern: guard with instanceof Message2, which also skips null, and pass the concrete class only when withTypes is set. For logging, LogMasking.hideMessage fits a nested message better than maskValue, and it logs null when the field is absent.

FareInfo itself is probably a new message type. It has to exist, implement Message2 and be known to the registry, or readMessage won't resolve it. Whatever fills in Tariff also needs a look. A test should round-trip a tariff with fareInfo set and one without, check that field 78 is absent when fareInfo is null, and check that the log output hides the message contents.